When a merchant is choosing a product category and taps "新建分类" in the picker, the add-category screen opens without an up arrow in its toolbar. After saving a new category, the only way back is the system back button, which is awkward and inconsistent with other screens. Pushed screens like this should show the toolbar up arrow by default, and tapping it should close the screen and return to the picker. The picker should then list the newly created category, so the merchant can select it straight away.

Today `BaseActionbarActivity.isShowBack()` returns false, so every screen built on it hides the toolbar navigation icon unless it overrides the method. `AddCateActivity` is opened from `SearchProductCateActivity` through the toolbar's "新建分类" entry. Because it apparently does not opt in, it has no up arrow, and after saving a category the merchant has no visible way back to the picker.

I could override `isShowBack()` to return true in `AddCateActivity` alone. That would fix one screen but leave the same gap in any other pushed screen. Almost every screen on this base class is opened on top of another one, so showing the arrow is the sensible default and hiding it is the exception. I am making the base method return true and having the screens that should not show an arrow opt out. `TakeGoodsSCActivity` is the one I am turning off explicitly, by overriding it to return false. Before settling, I still need to go through the other subclasses. Any screen that is a root or tab host, or that already draws its own back control, would now show a stray or duplicate arrow and needs the same override.

Showing the icon is only half of it. The tap on the navigation icon has to actually finish the activity. I need to check that the base class, or the toolbar setup it does, handles the home/up click by finishing, and does not just display the icon. I also need to check that the picker reloads its list from "public/merge-cate-list" when it comes back to the foreground. If it does not, the new category won't appear until the picker is reopened, and that reload would have to be added as well.

The test should follow the real path. It opens the picker with categories loaded from fixture data and clicks "新建分类". It asserts that the next started intent targets `AddCateActivity`, builds that screen from the intent, enters "干货特产" and saves. It checks that "v1/store/cate/save" receives that name. Then it finds the toolbar ImageButton whose drawable is the navigation icon and asserts it exists. It clicks it and asserts the screen is finishing. With the backend now answering the list call with the new entry first, it waits for the picker's list and asserts that its visible text contains "干货特产".